The bank-details screen reuses AutoCompleteFormBinding, but that binding exposes its eight text labels only as generic label1 through label8. Fragment code has to know which number is the heading, the name, the bank code, the account number or the update heading. The labels should be reachable by what they show on screen.

AutoCompleteFormBinding holds eight CustomTextView fields, label1 to label8, with nothing saying what each one is. The bank-details fragment, now being renamed from ReplacementFragment to MemberBankInfoFragment, fills these labels with language text and account data. It has to index them by number, so the numbering leaks the form's layout order into the fragment. That is easy to get wrong, for example by writing the bank code value into its caption. FragmentMainBinding gets the same treatment for the ART form.

I would rather add read-only accessors named by meaning than rename the fields or edit the layout IDs. Other screens probably still read label1 to label8 directly, and renaming would break them. Each accessor simply returns its field: label1 is the personal-particular heading, then the name label and value, the bank code label and value, the account number label and value, and label8 is the update-bank-info heading. A comment records that order. The fragment should then switch to these accessors. A test should check that each getter returns the field with the matching number.